Refreshing an expired download link for a shared album file no longer lines up with the reworked download task and personal-page service code. The expiry processor has to keep fetching a fresh dlink for the remote file through the current personal-page service. It also has to report a task's local path the same way the rest of the download code now reads it. Otherwise resumed shared downloads whose link has expired can break.

When a dlink expires, `fetchDlinkFromServer` builds a `PersonalPageService` and calls `fetchAlbumFile` with the current uk and shareId plus the remote uk, share id and fsid. An `IOException` leaves `fileInfo` null, which callers treat as a missing dlink. The other download code is moving to the newer API: `getLocalUrl()` instead of `getLocalFile()`, `sourceKey` instead of `shareKey`, and `taskId` instead of `id`. So the processor should probably use `PersonalPageService2` as well, keeping the same `fetchAlbumFile` call and arguments. I still need to check that the class has that method with the same signature, and that it throws `IOException` so the existing catch still applies. Keeping the catch unchanged means a failed fetch still turns into a null dlink instead of an exception that escapes the processor.

In the branch that builds the "task id 不能小于0" message, the local path is read straight from `task.localUrl`. Other callers now go through `task.getLocalUrl()`, which is probably the supported way to read it, so I'll use the accessor there too. `task.remoteUrl` and `task.taskId` stay as they are.

A test should check two things. A server failure during the album fetch must still yield a null dlink. A valid task id must still query `TransferFileResource.withTaskId` for that task.